The loading-footer callback that our lists implement uses method names that describe footer visibility rather than the load-more lifecycle, and screens don't agree on those names. Implementers should be able to tell from the names when each hook fires: during loading, after a load, and when nothing more remains.

In this fragment the anonymous LoadingFooterCallback passed to setLoadingFooter overrides onFooterShow, which makes the footer VISIBLE, and onFooterHide, which makes it GONE. It also overrides onFooterStateChanged(View, boolean isLoadAll), which hides R.id.loading and shows R.id.line_left when isLoadAll is true. Those names only say what the footer does, not why it is called. Other screens override onShow/onHide/onStateChanged instead, so the vocabulary is already split. I'm renaming the three hooks on the callback to match the events behind them: loading more starts, a load finishes, and the list is told there is no more.

I'm not keeping the old names as aliases. The @Override annotations turn every stale implementer into a compile error, which is how I find all the call sites, including the other fragments and activities. The bodies stay exactly as they are, and so does the meaning of the boolean, where true means everything is loaded. A check should confirm three things: the footer appears while more is loading, it goes GONE afterwards, and it switches to the end-of-list lines once all data is in.